The upload helper has readability warts that make it harder to review. One request is set up with a bare method number instead of the named HTTP method. There are casts the compiler already knows are unneeded. One boolean is compared with true, and a comment sits on the wrong branch. The code should read clearly and keep exactly the same behaviour.

The token query calls request.initialize(2, requestURL). A reader has to know that 2 means POST, and the line after next calls httpClient.post, so the intent is clear but the literal hides it. I'll pass IMHttpRequest.IM_HTTP_METHOD_POST instead. I'm assuming that constant equals 2, and I should confirm that in IMHttpRequest before relying on it. Two casts do nothing. One is the HttpURLConnection cast on httpConnection.getConnection(). The other is the JSONObject cast on dataArray.getJSONObject(0). Dropping the first compiles only if getConnection() is declared to return HttpURLConnection, so I need to check its signature. The easyUpload call is compared with == true, and I can just test the boolean.

The comment about easyUpload returning false maps to -8. Right now it sits inside the success branch, which returns 0. I'll move it above return -8, where it describes what actually happens. None of these edits should change return codes or control flow. The -10 and -11 paths and the first-element-only read of "data" all stay as they are. Related cleanups elsewhere, such as named network constants and renamed locals, are of the same kind. The existing upload and token-query tests should pass unchanged. The one thing worth pinning down is that the token request still goes out as a POST to the URL picked by bUseNewURL.